Several test classes build CDR query keys by reaching into CdrQueryServicesTest for its key helper, while others build keys and property sets by hand. The goal is one shared place for these test fixtures, so test classes stop depending on each other and the copied setup code goes away.

ReplyFormatTest calls CdrQueryServicesTest.key to build an SQryCdrFindKey for the 2079 history query. ReplayTest does the same for the 2003 current query. VisiBrokerTest builds its key by hand with StringList and Int32List. So one test class serves as a fixture library for the others. StandIn already holds a props(...) helper for name/value pairs and is shared by these tests, so it is the natural home for key as a public static method. The body stays the same: key values, bill months, CDR types, start and end dates, and opposite number.

In this file the call simply becomes StandIn.key with the same arguments: empty dates and opposite number, month 202404, no types, and number 13900139003. CdrQueryServicesTest then drops its copy and its now-unused imports and uses a static import instead. ReplayTest and VisiBrokerTest switch over too. StandIn needs the Int32List import. No behaviour changes, so the existing assertion on the formatted reply row already pins down the result.